ListLoader is hard to read and hard to use. Its types have unclear single-letter names, and loadFiles does not say it takes the file picker's Directory list. The constructor does not say it takes a FragmentActivity. Because of this, a loader such as a video loader cannot simply pass loadFiles as the picker's callback. The launch also goes through an unrelated file-entity helper. I want ListLoader to use readable types. Its behaviour must stay the same: log the list, clear the items at once, then fill them on a coroutine with zero delay.

Right now loadFiles logs the list through a MessageLambda and clears loader.items synchronously. It then launches a UiDelayCoroutine by calling FileEntityUtils.launch(w0.a, null, null, coroutine, 3, null). The argument types are names I can't read: List<a<T>> and an activity of type j. The trailing 3 and the nulls probably mean "use the default context and start mode", but nothing at the call site says so. FileEntityUtils is a helper for file entities, so a list loader should not depend on it just to start a coroutine.

I will type the parameter as List<Directory<T>> and the constructor argument as FragmentActivity. That lets a loader hand loadFiles to the picker as a method reference. For the launch, I will call BuildersKt.launch directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are written out instead of hidden in a bitmask. A small private wrapper is another option, but it would only hide the same three values again. The logging switches to LogMessageSupplier2 with the same id 78 and the list. The order matters: items must be cleared before the coroutine starts, and the delay stays 0L. BackgroundRunner has the same kind of launch and needs the same cleanup. Every place that builds a ListLoader or calls loadFiles still needs a look so it passes the new types. A test should check that items are empty as soon as loadFiles returns, before any fill. It should also check that once the coroutine finishes, the fill action has run with the given list and the UI action has run.